The generated binding class for the merchandise detail screen has uneven blank lines between its methods. One method follows the one before it with no gap, and two other spots have doubled blank lines. The spacing should be made consistent so the file reads cleanly and diffs stay quiet.

In MerchandiseDetailBindingImpl, setVariable comes right after the closing brace of the method above it with no blank line. Both the method that ends with notifyPropertyChanged(39) and super.requestRebind() and setVariable itself are followed by two blank lines, before executeBindings and onFieldChange. Nothing here is a behaviour problem. It is only formatting drift, probably from hand edits to a file that is normally generated. I want exactly one blank line between each pair of methods. That means adding a gap before setVariable's @Override and dropping the extra blank line after setVariable and after the notifyPropertyChanged method.

I am not touching any statements, variable ids or the notify and rebind calls, so the bindings behave the same. The other files changing alongside still need a look to confirm they are only whitespace too. No test is needed beyond the project still compiling and the screen binding as before.